The download screens carry misspelled, inconsistently cased member names: the sheet of download options is held in a field spelled like "sheer", the link input uses an odd "URl" casing, and the single link being processed is stored under a plural name. The same names recur in the main screen and the other video screen, and the tests look these fields up by name. This makes the code harder to read and search. The wanted outcome is clear, conventionally spelled names everywhere, with the app's behaviour and the test coverage unchanged.

In this Likee details activity, the text field bound to R.id.url is stored in inputURl. The link the user submits is copied into downloadurls. The options sheet built in bottomPopup is kept in bottomSheerDialog. The paste button clears inputURl when it has text and pastes the first clip item when it is empty. The download button reads the field into downloadurls, rewrites "/p/" to "/tv/" for instagram links, rejects an empty value with a toast, and shows a popup for youtube and blogger links. Otherwise it runs getLikeeVideoUrl. bottomPopup builds the sheet, logs the request URL, and calls the API with Uri.encode(downloadurls). The sheet is dismissed after a download is enqueued.

None of that logic is wrong. The names are. "Sheer" is a typo for "sheet". "URl" is neither camel case nor all caps. downloadurls always holds exactly one link. All three names appear in MainActivity and two of them in VideoDetailsActivity, probably because they were copied between screens. MainActivity also has an InterstitialAdsINIT method whose casing doesn't follow Java conventions. Fixing this in one screen only would leave the activities disagreeing, so all of them should change together.

I'm going with a pure rename: inputUrl, downloadUrl and bottomSheetDialog here and in the matching fields elsewhere, plus initInterstitialAds in MainActivity. The code suggests a larger cleanup. VideoDetailsActivity already reads the field into a local named link and passes it to bottomPopup, and the three activities share a lot of near-identical paste and popup code. Moving everything to locals or pulling a common base class would be reasonable, but it would change structure and behaviour in the same step. Here bottomPopup still reads the field after onClick has set it, so downloadUrl has to stay a field. The fields also stay package-visible, because the tests read activity.bottomSheerDialog and activity.alertDialog directly.

Nothing about runtime behaviour should move. The instagram rewrite, the empty check, the youtube and blogger branches, the encoded query and the dismiss after enqueue all stay as they are. Layout IDs such as R.id.url, R.id.watch and R.id.recycler keep their names because only Java identifiers change. The "strrrrrr" log tag is an odd string, but it is not an identifier I'm renaming, so I'll leave it. The real risk is the reflective lookups: DownloadTest calls getField(activity, "bottomSheerDialog") with a string, and the compiler won't catch a missed update there. That would only show up as a failed wait or a null at test time.

Beyond this file, the same rename has to be applied in MainActivity (both sheet fields, including bottomSheerDialog1, plus inputURl, downloadurls and the init method) and in VideoDetailsActivity. In DownloadTest, both the string-based lookups and the direct field accesses need updating. After that I'll still search the whole project for leftover spellings of the old names. That covers other activities, adapters, and any other code or resources that might use these names as strings, including reflection or view binding.

For tests, the existing DownloadTest already checks what matters. Its sheet helper waits for the dialog field to be non-null and showing, then reads the recycler from it. Clicking R.id.watch on the sheet should launch PlayVideoActivity with the expected playurl. Submitting a youtu.be link should show the alert and leave the sheet field null. Once those run green against the new field names, the rename is covered: a typo in any string lookup would surface as a timeout or a failed null assertion.